The ringtone-setting code uses meaningless local and parameter names such as `i`, `string` and `d`, which makes the permission dialog and the list-binding logic harder to read and maintain. Rename them to descriptive names across the affected classes, with no change in behaviour.

In SetRingtoneActivity, `setdefault` takes an `int i` that it never uses in the lines around the dialog. It also stores the permission title in a local called `string` before passing it to `builder.setTitle`. ExpandableRecyclerView has the same dialog code with the same `string` local. Its `onBindViewHolder` takes `final int i`, which is then used as `i - 1` when it calls `setdefault`. Its full-screen dialog sizing keeps the screen height in `d`, next to a variable already called `width`. None of these names says what the value is.

I am renaming them to `position`, `title` and `height`. This is only a rename, so types, the `final` modifiers, call order and arithmetic all stay as they are. It is a better fit than adding comments, because the names now carry the meaning. Because the anonymous click listeners capture the bind parameter, each `i - 1` inside them has to become `position - 1`, or the code will not compile. I should also check any other callers of `setdefault`. The existing behaviour should hold: the dialog title text and the 1.0 size factors stay the same.